When the appointment duration reaches the minimum or maximum, the opposite +/- button can stay disabled, so the user cannot move back off that limit. Holding a button also seems to let more than one repeating counter run, which skews the count. Both buttons should work and counting should stay predictable.

Right now, durationBtnState disables mReduceBtn when mAppointmentMinute equals mMinDuration and disables mIncreaseBtn when it equals mMaxDuration. In both cases it stops the counter, but it never turns the other button back on. Only the middle branch re-enables mReduceBtn (and probably mIncreaseBtn). That means a button can stay disabled from an earlier state. For example, if the range is small enough that one step goes straight from max to min, the increase button is still off. The fix is to make each limit branch set both buttons explicitly: one disabled, the other enabled. Then the state depends only on the current value and not on what came before.

Separately, updateCounter creates a new scheduled executor on every call and assigns it to mExecutor. If it is called again before the old executor is shut down, the old one keeps ticking and can no longer be reached. I'll call stopCounter first so there is never more than one running. I still need to check that stopCounter handles a null mExecutor. A test should pin down the button states at min, at max and in between, and that pressing twice in a row produces a single step rate.